In 商城's 发现 tab, the 促销 list shows the promotion time slots, but tapping any row always opens the limited-time promotion on the first slot. Someone who taps the second slot sees the first slot's goods and has to pick the slot again at the top. Tapping a row should open the promotion already on that slot, with that slot highlighted and only its goods listed. The existing flow, where tapping the first row shows the first slot's goods and lets them go into and out of the cart, must keep working.

Today CxFragment's item click listener starts LimitedPromotionActivity with a bare intent. The position of the tapped row is dropped, so the promotion screen has nothing to go on and probably falls back to its first time slot. The existing LimitedPromotionTest only ever taps row 0, so it never notices. The fix is to have the intent carry the tapped position as an extra named "position". The promotion screen then needs to read that extra and select the matching slot before it loads goods. That part still needs a look in LimitedPromotionActivity and its TimeSlotAdapter. I'm passing the row position rather than some slot identifier because the slots list and the time grid appear to be in the same order, and the adapter already tracks selection by index. When the extra is absent, the screen should default to 0 so any other entry point behaves as before. An out-of-range index is worth guarding against.

On the test side, the navigation into the promotion is inlined in LimitedPromotionTest: open 商城, press the third tab, wait for two slot rows, click one, and check that the started intent names LimitedPromotionActivity. I want to reuse it with a chosen row. GoodsDetailTest also needs to reach goods 501's detail the way the launcher does. So I'll move this into AppTestBase as promotionSlot(position), and the first test shrinks to promotionSlot(0). That also lets me drop now-unused imports such as ViewGroup, Fragment and ClientHomeActivity there.

The new test, aSlotRowOpensThePromotionOnThatSlot, taps row 1. It waits for the goods list to hold a single entry, asserts that entry is goods 503, and checks that the TimeSlotAdapter's getSelectItemIndex() is 1. Checking both the goods and the highlighted slot matters. A fix that only changes the loaded goods, or only the highlight, would leave the screen inconsistent.